In DispatchTask, the device-info analytics branch stores the event-time value returned by DefaultAnalyticsCollector.X in a local typed with the unclear name n6. The type should read as EventTime, so this dispatch code is understandable and consistent with the rest of the analytics code.

In this branch of DispatchTask.run, the code gets the ComponentListener, reaches its DefaultAnalyticsCollector, and calls X with the current MediaPeriodId to get an event time. It then builds a u4 listener event from that event time and deviceInfo3, and passes both to b0 with event id 1020. The only problem is the local's declared type, n6, which says nothing about what the value is. The value is an EventTime, so that is the type I declare for updateMediaPeriodQueueInfo4. The behaviour stays the same.

I am retyping only the local, not adding casts or copying values. That only compiles if X is declared to return EventTime, and if u4's constructor and b0 accept EventTime. Those signatures probably change in other files, and I still need to check them. Other call sites of X that use n6 probably need the same retyping. A compile pass plus a quick check that event 1020 still reaches the listeners is enough to test it.